Several test classes each carry their own copy of a recursive walk that finds the shown views with a given id. The copies differ slightly and drift apart. The test driver should offer this lookup once, so CartTest, BuyerTest and CustomerTest can share it.

Today AppDriver has helpers that walk a view tree. One of them, texts, collects shown texts in order. It has nothing that collects views by id. So CartTest keeps a private collect that gathers every visible view matching an id. BuyerTest calls an all helper for the same job. CustomerTest has its own first that returns only the first match. They are near-duplicates, and each drags in a ViewGroup import. I'll add a public static withId(root, id) to AppDriver that returns a List<View> in depth-first order. It skips any subtree whose root is not VISIBLE, so hidden containers hide their children, the same as the old copies.

Returning the full list covers every caller. The first-only helpers take get(0) after an isEmpty check, and BuyerTest needs all the radios. The callers switch over, and the now-unused imports go. A test should pin down the order, that invisible or gone branches are excluded, and that a tree with no match gives an empty list.